The transaction history adapter configures each expanded row's nested list through unclear single-letter members (`j`, `g`) instead of RecyclerView's public methods. That is hard to read and tied to library internals. The nested list should keep its current behaviour: auto-measure and bottom spacing.

When a position is first expanded, the adapter marks it in `expandedMap` and builds a `VerticalLayoutManager`. It then sets the field `j` to true on that layout manager and calls `g(...)` on the row's `recyclerView` with a `BottomSpacingDecoration`. The row's list then gets its layout manager, with nested scrolling off. From context, `j` is probably the auto-measure flag and `g` is probably `addItemDecoration`. I don't want code to depend on those opaque member names, so I'm replacing them with `setAutoMeasureEnabled(true)` and `addItemDecoration(...)`. `GroupAdapter` and `HistoryFragment` use the same pattern and get the same rename, so they stay consistent.

I'm leaving the order and the expand-once guard untouched, so the decoration is still added only on the first expansion of a position. Otherwise spacing would stack on rebinds. I still need to check that `VerticalLayoutManager` doesn't override `isAutoMeasureEnabled` in a way that ignores the setter. A test should confirm that an expanded row measures to its full child height and applies the spacing decoration exactly once.